The Jackaroo game view no longer compiles against the reworked shared game controller base class, whose overridable members have changed form or name. It should build again and keep its current behaviour: same scale, background image, logo, full-screen mode and width at 85% of the base.

Right now JackarooGameView overrides Java-style getter functions: getScale returns 1.2037f, getGameName returns the background image URL, getGameIcon returns the Jackaroo logo, getScreenWidth returns super.getScreenWidth() times 0.85 truncated to Int, and isFullScreen returns true. The sibling views (CrushGameLauncher, CarromGame, BalootGameView, BackgammonGame) are moving to overriding scale, gameIcon, screenWidth and fullScreen as Kotlin properties, and to getGameName2 for the background URL. So the base class probably declares these as properties now, and a function override no longer matches. I'll follow the pattern the siblings use, not add a compatibility shim in the base. That keeps every game view overriding the same shape.

I need to keep the values exactly as they are. In particular, screenWidth has to read super.screenWidth and keep the toInt truncation, so 1080 still becomes 918 as the doc comment says. createLayoutManager stays as it is. A test should check that scale, fullScreen, the icon resource, the URL from getGameName2 and the 85% width match what they were before.